The science chat screen cannot be built or maintained in its current form. It extends an unclear base class instead of the AndroidX Fragment, its lifecycle overrides have cryptic names and signatures that the framework will not call, and it talks to Firebase Auth and Firestore through unreadable types and calls. Sending a message also casts the signed-in user to an unclear type that can fail at runtime. The screen should load, show, send and refresh messages for its topic through the ordinary public Fragment, Firebase Auth and Firestore APIs, the same way the sibling chat screens do.

Right now ScienceChatFragment extends r_2 and overrides w, x and y. The fields are typed as E2.l_2, F2.i_2, t3.b_2 and v3.q_2, and the calls are chains like FirebaseFirestore.b().a("topics").e(topic).a(). The intent is still clear from the comments and the unchanged lines. onCreate-like setup reads the "topic" and "username" arguments, takes the current user, and builds the topic's messages collection. The view setup inflates the layout, reads the "duration" preference and builds a time-bounded query. Teardown removes two listener registrations. None of this is reliable as written. x takes only an inflater and a container, so it cannot override the real onCreateView, which also takes a saved-state Bundle.

The fix is to map each piece onto its public counterpart. The base class becomes Fragment, and the overrides become onCreate, onCreateView with the full three-argument signature, and onDestroyView. f becomes arguments, and J() becomes requireContext(). The stray l() call goes away, and I pass the context into LinearLayoutManager(context, 1, false) so the layout manager has one. b0 becomes scrollToPosition. On the Firebase side, auth's f becomes currentUser, typed as FirebaseUser. The collection becomes collection("topics").document(topic).collection("messages"), and the registrations become ListenerRegistration with remove(). messageCache becomes ProfanityFilter.

The query is the part where I have to commit to meaning. The two branches become whereGreaterThanOrEqualTo("timestamp", Timestamp(...)) on the weekly cutoff or on timeToCompare. The listener goes on the query ordered by "timestamp" descending. This is the reading that fits the Message timestamp and the existing ChatSnapshotListener in mode 0. The weekly branch still subtracts 7 days from the current moment, keeping the time of day, and timeToCompare!! stays as it is.

sendMessage is where a runtime failure hides today. The user is cast to F2.e_2, and the comment admits this throws ClassCastException otherwise. With firebaseUser typed as FirebaseUser, no cast is needed and the sender id is simply uid. The timestamp becomes FieldValue.serverTimestamp(), so the server sets the ordering field, and the write is add(message). The success and failure callbacks switch from TaskCallback to DispatchHandler with the same codes, 25 and 26. Whether DispatchHandler treats those codes the way TaskCallback did still needs a look.

Some edge cases stay as they are. currentUser!! still throws if no one is signed in, and a missing bundle value still becomes an empty string. Whether Firestore accepts document("") for an empty topic still needs checking. The comment's claim that an empty topic yields a usable path may not hold. scrollToBottom targets size - 1, which is -1 for an empty list. I keep that as is for this change, but it deserves attention. The sibling fragments (Politics, Tech, Sports) are being moved to the same APIs, and the science screen should match them so the shared helpers and listeners work the same across topics.

A test should pin down several things. onCreate builds the reference for topics/<topic>/messages from the arguments. onCreateView installs a listener on a query filtered by timestamp at or after the cutoff and ordered descending, using a seven-day cutoff only for "weekly". sendMessage adds a Message carrying the user's uid and a server timestamp. onDestroyView removes both registrations, so no callback touches views after teardown.